The pregnancy home plugin is moving to the updated shared home and UI framework, and the task ("good habit") adapter has not been brought along. It still uses the old context field of the base home adapter, the old click-aspect class, the un-prefixed unchecked-box drawable, and the old five-argument call that opens the pregnancy task page. Until it matches the current framework, the module does not build. The adapter should behave as it does today: list tasks, open the task page on tap, finish a task on check, and report the same tracking events.

Today TaskAdapter builds its rows through SkinManager2 and the inherited mContext field. On tap, bindItem calls goPregnancyTaskActivity on the tool stub with the context, the task id, the items list cast to ArrayList, task.getPosition() and false. It then fires the EventTracker calls and tells PregnancyHomeStatisticsController to show the good-habit module. The finish path in the static listener reads adapter.mContext to build FinishTaskDialog and to send its tracking events. onClick builds a JoinPoint and passes a TaskClickClosure, linked with flag 69648, into OnClickAspect.aspectOf().aroundOnClick.

Other adapters in this plugin, PhotoTimelineAdapter and its click listeners, are moving from mContext to context at the same time and from OnClickAspect to AspectJFixAspect. So the shared HomeModuleBaseAdapter probably exposes its context under the name context now, and the seeyoubaby UI package probably provides click wrapping through AspectJFixAspect. TaskAdapter has to follow, or it will not compile. I will rename the constructor parameter to context so it matches the field it feeds through super. Every mContext use becomes context, including the adapter.context reads inside the static finish listener. That listener reaches the field from outside the instance, so I still need to check that the base class leaves context visible at package or protected level.

For the aspect, I only swap the type and the aspectOf() call. The JoinPoint construction, the state array, TaskClickClosure, the 69648 flag and the catch block all stay as they are. I am assuming the replacement aspect still offers aroundOnClick taking a linked closure, and I need to confirm that before building. The alternative is to drop the hand-woven wrapper and call the handler directly. That would quietly lose whatever the aspect does around clicks, such as guarding repeated taps, so I keep the wrapper and change only its target.

The unchecked state of the check box currently uses R.drawable.home_ic_chioce_up. The shared resources probably use a ybb_ prefix now, so I will point it at ybb_home_ic_chioce_up. I will leave the "chioce" spelling alone, because the resource name has to match exactly. The checked branch and setSelected stay the same.

The riskiest part is the task-activity call. The tool stub's goPregnancyTaskActivity is changing to take only the context, the id and the list, so I will stop passing task.getPosition() and the false flag. The open question is whether the task page still lands on the tapped task. That now depends on the target finding it by id within the list, and I need to check that side. If items is not really an ArrayList at runtime, the cast will still fail exactly as it does now, so that behaviour does not change. The tracking calls and the statistics call keep their arguments and only switch their context reference.

To test this, the module must build against the updated base adapter, aspect and resources. Tapping a task should open the task page on that task's id with the full list. An incomplete task should show the unchecked drawable and a completed one should be selected. Checking a task should play the animation, show FinishTaskDialog, post postPregnancyTaskFinish with the id, and log the same events once. Clicks should still pass through the aspect's aroundOnClick.